The SMS-code callback for the registration commit screen still calls its fragment through its own set of helper names: its own wait-dialog show/hide calls, plain view lookup, and separately named static countdown begin/cancel calls. The sibling callbacks for the change-password and apply-doctor screens are being moved onto one shared set of fragment helpers, and this one is the odd one out. It should use the same loading-dialog, view-lookup and countdown helpers as the others, so all code-sending callbacks read the same and the fragments no longer carry duplicate methods. What users see must not change.

Today `RegisterCommitSmsCallback` calls `showWaitDialog` in `onWaiting` and `onRequest`. It calls `hideWaitDialog` at the start of `handleSmsResult`, `onFailure` and `onNoNetwork`. On a successful `SMSCodeResult` it calls `RegisterCommitFragment.beginCountdownStatic` and then finds the code input with `findViewById` to give it focus. On a server rejection it toasts `result.getMsg()`, and on a null result it toasts the network-error string. Both of those paths then call `cancelCountdownStatic`. Every path ends by clearing the flag through `setRequesting(false)`. The logic is fine; the problem is naming. `SendCodeCallback` and `SmsCodeCallback` are moving to `showSimpleLoadDialog`, `closeSimpleLoadDialog`, `findView` and `toast`, and `ApplyDoctorFragment` already uses `startCountdown`/`stopCountdown`. This callback should match.

I'll keep the change to renames only. I'll switch to `showSimpleLoadDialog`/`closeSimpleLoadDialog`, use `fragment.findView(R.id.code_input)` with the same `EditText` cast and null check, and call `RegisterCommitFragment.startCountdown`/`stopCountdown`. I could leave thin adapters in the fragment that forward the old names, but that keeps the duplication this cleanup is meant to remove. `toast`, `getResString` and `setRequesting` already match the shared style here, so they stay. `onFailure` and `onNoNetwork` must still only close the dialog, toast and reset the flag, without touching the countdown. I have to keep that asymmetry exactly.

Outside this file, I still need to check that `RegisterCommitFragment` exposes static `startCountdown` and `stopCountdown` taking the fragment. I also need to check that the fragment type this callback holds provides `showSimpleLoadDialog`, `closeSimpleLoadDialog` and `findView`, and that no other caller still uses the old names. A test should pin the behaviour down. On success, the dialog closes, the countdown starts and the code input gets focus. On rejection, the server message is toasted and the countdown stops. On a null result, the network-error text is shown and the countdown stops. On failure and no network, the dialog closes, the right message shows, and the requesting flag goes back to false each time.